The shared helpers that the SDK calls for preference reads and writes, system-property and IMEI lookups, network checks and time-event reporting sit behind a class named `ac` with one-letter or cryptic methods such as `I0`, `M`, `N`, `q`, `A0`, `z0`, `q0` and `D`. No one can tell from a call site what a line does, and the session tests are hard to follow. These helpers should have descriptive names so that callers, including the session tests, read clearly. Behaviour must not change.

Today every call site reaches these helpers through `ac.a`. The test's `pref` helper calls `ac.a.I0(app, ErrorTags.SDK_PREF_NAME, key, "")` to read a string preference. It seeds `AT_INIT_TIME` and `SPU_INIT_TIME_KEY` through `ac.a.M` with a long value. Elsewhere `N` writes a string, `q` reads a long, `A0` reads a system property, `z0` fetches the IMEI, `q0` checks connectivity and `D` reports a time event. The names give no hint of any of this, so the comments around them carry all the meaning. A reader of the Istanbul day-count test has to guess that `M` stores the init time.

I'm giving the helpers descriptive names: `getSharedString`, `putSharedLong`, `putSharedString`, `getSharedLong`, `getSystemProperty`, `getImei`, `isNetworkAvailable` and `reportTimeEvent`. They are reached as `cn.zalretro.adsuyi.network.CacheDownloader.Utils`. I keep them as one static helper type and leave the argument order alone, which is context, prefs name, key, default. That keeps the rename mechanical, so no call site needs its logic touched. Adding wrappers next to the old names would leave the cryptic ones in use, so I replace them outright.

Every importer has to move together, or the build breaks. That covers `SdkManager`, `SessionInitTask`, `SessionLifecycleCallbacks`, `ATChinaSDKHandler`, `NetworkChangeReceiver`, this test, and probably other callers I still need to find across the project. The test's assertions stay as they are. That keeps them as the check that nothing moved: the Istanbul day count off the seeded init time, and a session rolling over once the stored init time is older than `sessionTimeout`, with the session-id pref cleared to "". If those still pass unchanged, the renamed helpers read and write the same keys as before.